The passive-liveness attribute extractor relies on the opaque accessor `detectedFace.a()` to get the face data, and it implements an older provider interface. DetectedFace now exposes its face data as a `faceInfo` property. The extractor needs to follow suit so it compiles and reads clearly.

Right now DetectedFaceAttributeExtractor implements FaceAttributeProvider. Its extractAttribute builds a FaceAttributeExtractor from `detectedFace.a()`, the face adapter and the conditions evaluator, then calls extractPassiveLivenessNearby, which returns the attribute or null. What `a()` means is unclear from its name. DetectedFaceImpl is moving from getter functions to Kotlin properties: faceInfo now returns the FaceDataSource, and confidence is a Double. Its passiveLivenessEvaluator parameter is now typed as FaceAttributeExtractor3. So this class has to implement FaceAttributeExtractor3 and read `detectedFace.faceInfo`.

I'm keeping the behaviour the same. Only the data source accessor and the supertype change, and the adapter and evaluator defaults stay as they are. Other implementers of the old interface, and callers of the removed getters, probably need a look too. A test should confirm that extractAttribute still gives the nearby passive-liveness attribute for a face that has one, and null for a face that doesn't.